The rating-dialog code in the video player screen is hard to follow because its names say nothing. The preferences object that stores rating state is called `sharedPreferences1`, the dialog's "Rate" label is held in a variable called `ratin`, and listener parameters are named `v`, `b` and `i1`. Anyone reading the rating or playback-info logic has to work out what each one is. The names should be made descriptive so the code reads clearly. Behaviour must not change at all: same stored keys, same dialog flow, same playback handling.

In this activity the rating state lives in a SharedPreferences file opened in onCreate under the name "rating_dialog". It is held in a field called `sharedPreferences1`. The `getinteger` and `setInt` helpers read and write through it, and `setInt` commits synchronously. The "1" suffix suggests there is a second preferences object somewhere, but this class seems to use only one. A reader gets no hint that this is the rating store. I plan to rename the field to `ratingPreferences` so it matches the file name it opens and the comments already around it.

Inside the rating dialog method, the "Rate" TextView comes from `R.id.tvRate` and is kept in a final local called `ratin`. It reads like a typo of "rating" and is easy to mistake for the RatingBar itself. It is a clickable label whose colour and enabled state change with the rating, so `rateButton` describes it. The rename has to cover every use: the declaration, both colour branches, the `setEnabled(true)` call inside the RatingBar listener, and the `setOnClickListener` call. The anonymous listener classes capture the variable, so it stays `final`.

Two callback signatures have placeholder parameter names. `onRatingChanged` takes `(RatingBar, float v, boolean b)`, and `onInfo` on the IMediaPlayer info listener takes `(IMediaPlayer, int what, int i1)`. I'll name them `rating` and `fromUser`, and `extra`, which is the usual meaning of those slots. Renaming parameters cannot change overriding, because Java matches overrides by type and not by name. Neither parameter is read in the bodies. `onRatingChanged` calls `ratingBar.getRating()` rather than using the float. `onInfo` only checks `what` against `MEDIA_INFO_VIDEO_RENDERING_START`. So nothing in the bodies needs to change.

I considered also changing the logic, for example reading the `rating` parameter directly or disabling the button when the rating is zero. The existing comment says a zero rating only recolours the label and the click handler checks for zero again. Changing that belongs in a separate task; this one should stay a pure rename so it can be reviewed at a glance. I am also leaving `getinteger`, `setInt`, `editor` and the other oddly named members (such as `delete_viedo` and `add_lay1`) alone for now. They may be referenced from layouts or from other classes, which I would need to check first. `sharedPreferences1` is a package-private field with no access modifier, though. I need to search the project for any outside access to `sharedPreferences1` before renaming it, because another class in the package could reference it. The preferences file name "rating_dialog" and the keys stay exactly as they are, so data already saved on users' devices is still found.

For edge cases, the rename touches no string literals, resource IDs or stored keys, so the on-disk format does not change. Any reference I miss fails at compile time rather than at runtime. That makes a clean build the main check.

For testing, a build proves the renames are complete. A quick manual pass should confirm the rest. The rating dialog should still appear under the same conditions. The Rate label should still turn white and become enabled once a star is set. A submitted rating should still persist through `setInt` and read back through `getinteger`. The progress bar should still hide when video rendering starts. If there is an instrumentation test around the rating preferences, it should still pass, since the file name and keys it would assert on are unchanged.